In comic search, after a special search (one not started from the typed text), a later search from the keyboard action or the search button still runs in special-search mode. Searches the user types should always be treated as ordinary text searches so results and behaviour are right.

The activity keeps an isSpecialSearch field that some other entry point probably sets to true before it calls startSearch. I still need to confirm where that happens. Two typed-search paths feed startSearch. One is the editor action handler, which trims the text and needs more than one character. The other is the search-button click, which logs a behavior event through viewModel.behaviorAdd first. Neither path resets the field, so once it is set it stays set. Every later manual search then inherits the special state and probably goes down the wrong branch wherever the flag is read.

The fix is to set isSpecialSearch = false in both typed paths, right before startSearch. I prefer this to clearing the flag inside startSearch. The special path probably depends on startSearch seeing true, so clearing it there could break that path unless I reorder things.

A test should run a special search, then a typed search through each path, and check that the flag ends false and the results are normal. The rejected case, text of one character or less, should leave the flag untouched.